Many small helper methods in MicroModuleUtil build a value, store it in a local variable, and return that variable on the next line. The command builders such as open, close, startUp, stop and setThreeWay do this, and so do the runtime and settings parsers. A static-analysis rule flags these "assign then return immediately" locals. They add noise without helping readability. The same cleanup is being made across other classes at the same time. I want these methods to return their expressions directly, with exactly the same behaviour, values and command payloads as today.

The class is a set of static helpers for micro modules. The two runtime readers both combine two bytes of user data into timerByte. The first reads indices 5 and 4, and the second reads 6 and 7. Each scales timerByte by 0.0083333F, adds 0.5F, floors the result, casts it to int, and puts it in a local named runtime before returning it. The settings parser builds a MicroModuleSettings from types, three, threeOn and reverse and stores it in settings first. Every CommandInfo factory does the same with a local cmdInfo. Those are open, close, startUp, startDown, stop, getExtendedProperties, the ExtendedSet builder for run time, the shutter direction setter, setThreeWay, setReverseMotor, setErrorBlink and setResumeDim.

None of these locals is read twice, changed, logged or used to debug anything. The lint rule catches exactly this pattern. The fix is to return the expression in place, keeping the exact same constructor arguments and arithmetic. I'm choosing this over other cleanups. A shared private helper that takes a command and a payload is one option. Folding the repeated op-flag setters into one method is another. Both would change the class's structure and put its public API at risk. This task is only about taking out the redundant locals, matching the companion edits in other classes.

There are a few places where behaviour could drift, so I'll check them. In the runtime readers, the cast and floor have to cover the whole scaled sum, exactly as they do now. Writing it as (int)Math.floor(...) keeps the same order of evaluation. In the ExtendedSet builder, the System.out.println debug line above the return has to stay where it is. The payload format string "%02X%02X%02X%02X" with 0x01, 0x10, upperByte and lowerByte must not change. For the op-flag setters I won't touch the ternaries that pick tm. That means 0x25 or 0x24 for shutter direction and reverse motor, 0x22 or 0x23 for three-way, 0x15 or 0x14 for error blink, and the inverted 0x04 or 0x05 for resume dim. Their comments stay too. Each setter still uses the String.format("%02X", tm) payload.

Nothing else in this class needs to change. The method signatures stay the same, so callers are not affected. The companion classes get the same treatment: SmartLincCommandFactory's format helpers and group computation, the hub status reader's ID formatting, CameraResponse's parsers, SendCommandTask's Error returns, and Account's JSON getters. Each of those is its own mechanical edit with no coupling to this file. The misspelled SetOpFlagExtened enum name stays as it is, because renaming it is outside this scope.

Null handling and exceptions stay the same. Any NullPointerException from a null device, or any out-of-range access in getUserDataValue, is still thrown at the same point. Returning directly doesn't move evaluation past any side effect.

For tests, I'd pin down the outputs rather than the structure. For the runtime readers, feed known byte pairs and check the rounded minutes. That should include a timerByte of zero, a value that rounds right at the 0.5 boundary, and a large value with both bytes at 0xFF. For each factory, assert the IxmelixCommand, the ixmelixID and the payload string. In particular, check that setResumeDim(true) yields "04" and setThreeWay(false) yields "23". Run the existing suite before and after, and the results should be identical.